Two related problems. When a saved game or level file fails to load, the exception is swallowed and the player gets no feedback; the game should show an error message and move to the error/result screen. Starting a new mission can also carry over leftover per-level state from the previous one.

Separately, entering state 56 from the two confirm paths leaves whatever message was shown before. It should set the proper message instead.

Two loading routines wrap their stream reads in try/catch/finally, but the catch blocks are empty. Any Exception during reading is dropped, only the finally closes data, and the game carries on with half-filled state. I'll make each catch set result to 666 as an error marker, put sprites[313] into message, and call setState((byte) 55, null) so the existing state-55 screen shows it. I reuse that screen instead of adding a new one. The finally blocks still close the stream. Probably the callers should check result too; that still needs a look.

Both routes into state 56, from the earlier handler and from case 55 on select at menuIndex 1, switch state without setting message. I'll set sprites[107] first so the screen doesn't show stale text such as the load-error one. The new-mission setup resets counters and cursor but nothing in LevelManager, so I'll call LevelManager.resetLevelState() before picking mapFile. That method needs checking or writing in LevelManager. A test should feed a truncated file and expect state 55 with result 666.